On the withdrawal screen, the user's withdrawal-password status and available withdrawal amount can be stale. This happens when the user sets a password elsewhere and then comes back to the screen. An empty available amount can also crash the amount check while the user types. The screen should show up-to-date user config each time it becomes visible. It should also treat a missing available amount as "cannot withdraw" instead of failing.

Right now the activity keeps `currentUserInfo` and `isSetWithdrawPassword` from whatever was loaded earlier. If the user leaves to set a withdrawal password, for example through the forgot-password entry, and then returns, the flag still reflects the old state. The amount check compares `Double.parseDouble(content)` against `Double.parseDouble(currentUserInfo.getExtract_amount())`. If the extract amount is empty, that parse throws.

In `onResume` I'll call `DataRequestUtil.getInstance(mContext).getUserConfig`. In the callback I'll re-read `DataUtil.getCurrentUserInfo(mContext)` and reset `isSetWithdrawPassword`. I re-read from `DataUtil` rather than using the callback's `userInfo`, on the assumption that `getUserConfig` stores the result there. That needs a check. In the validation, I'll guard with `StringUtil.isEmpty(getExtract_amount())` and fall into the existing "输入金额不可超过可提现金额！" branch, which disables `ensureBtn`. A test should cover three cases: returning to the screen after setting a password updates the flag, an empty extract amount shows the red warning without crashing, and a normal amount below the limit still passes.